The question tests log the partner in with a community-only helper. That helper fills in the login screen itself and hard-codes the password that Couple registers with. It duplicates the account login helper the tests already import. I want one way to log a second user in, so a change to login or to the registered password is made in one place, and the three answer and follow tests keep switching users as before.

In QuestionTest, three tests switch users by calling logInAs(partner): the two answer tests and the one that follows an expert and then opens LoveMgrIndexActivity. logInAs lives with the community helpers. It launches LoginActivity, types the mobile and the fixed password "abc123", clicks btn_login, and then checks through waitUntil that the activity is finishing and UserUtil.mobile equals the mobile. The password only works because Couple registers with that same value. The file already imports Account from the main package, so a shared login path sits next to this one, and keeping both invites them to drift apart.

I'll call Account.logIn(partner) at all three sites and drop the logInAs import. I'll also remove logInAs from the community helper file, along with its LoginActivity import, which nothing else there probably needs. I still need to check that Account.logIn gives the same guarantee before it returns: the login has finished and UserUtil.mobile is the partner. Otherwise answer(q, …) or the launch of LoveMgrIndexActivity could run as the asker. If any other test calls logInAs, it moves to Account as well. The three tests themselves pin the behaviour: the partner's answer appears in the detail and can be praised and collected, and after the switch the own column still shows 未回复, 已回复 and the question.